The deployment-job tests are unreliable and noisy. No server listens during the tests, so the game's first connection attempt fails and shows an error notice. If the test feeds the user-settings and game replies before that first attempt has finished, the notice can open on top of the deployment board, and later clicks and key presses land in the wrong place. The drag helper also prints debug lines on every run, and the key helper takes a key-up flag that no test uses. The tests should run quietly and give the same result every time.

Right now `open` calls `start()` and goes straight to `receive("getCurrentUserSettingsReply", …)` and `receive("getGameReply", …)`. The test environment has no server, so the game's first connect fails and a notice is shown. `TelroBexGame` tracks that first phase in a private `firstRun` boolean. When the replies arrive while `firstRun` is still true, the notice can come up after the `DeploymentDialog` and sit over the board. That is what the `hit` value in the `DBG` prints in the drag helper would show: the touches hit whatever is on top, not the slot under test.

The fix belongs in the test, not in the game. The test is the one that puts the game in an offline state, so it should wait for the game to settle before driving it. In `open` I will read `firstRun` by reflection with `setAccessible(true)` and poll it every 50 ms, for at most 200 checks, until it turns false. Only then do the replies go in. Bounding the loop means a hang in the first-run path cannot block the suite forever. If the wait runs out, the test simply carries on and will probably fail on a later assertion, which is clearer than waiting with no limit. I considered a fixed sleep, but it would either waste time or be too short on a slow machine. I also considered waiting for the notice to appear and dismissing it, but that ties the test to the notice's layout. Polling the flag follows the real condition. A short comment will explain why the wait is there.

With the cause understood, the diagnostics in `drag` can go. That means the `System.out.println("DBG …")` calls, the reflective lookup of `dragAndDrop` with its `isDragging`/`getDragSource` printout, and the print after `touchUp` inside the `record` lambda. The drag sequence itself stays the same: touchDown at the source, two touchDragged events at the target slot's centre, a 300 ms sleep, then a recorded touchUp.

The `key(int, boolean)` helper is always called with `false`, and the one test that needs a key-up (the chat ENTER) calls `keyUp` on the `inputMultiplexer` directly. I will reduce it to `key(int keycode)`, which sends only `keyDown`. A doc comment will note that the key goes to the stage first and then to the shortcut handler. Every call site changes: NUM_2 in the deploy and fortify tests, and both A presses in the chat test.

The fortify/advance tests also rely on a change in `DeploymentDialog`. When the conquest data carries no `max`, the advance count now falls back to the source country's armies minus one, and to 0 when `from` is missing. That keeps the `armies > 0` guard meaningful instead of always reading 0. The `open` fix should make the existing assertions a real check of that behaviour rather than of the overlay's timing.

Once the changes are in, the tests should pin down the following. A deploy of two armies shows "4 +2" and sends `deploy`. The chat field swallows the A shortcut until focus is cleared, after which "4 +3" appears. A fortify drag sends "0 2 2". All of this should pass with no notice covering the board and nothing printed to standard output.